The info screen builds its version label and its default subscription-expiry value in needlessly roundabout ways. The code should be simplified so it is easier to read, while the text users see and the stored-preference behaviour stay exactly the same.

Right now `versionName` gets its text from a `StringBuilder` that appends "Version:- " and "1.0.7" and then calls `toString()`. The expiry fallback wraps `dateFormat.format(new Date())` in `String.valueOf`, even though `format` already returns a String. Neither wrapper changes the result. They only make the code look as if something more is going on. Passing the literal "Version:- 1.0.7" and the bare formatted date gives identical output, so I'll do that.

Nothing else about the behaviour should move. The `SUB_EXPIRY_DATE` lookup still falls back to the current time in `dateFormat`'s pattern when nothing is stored, and the `isProSub` handling is untouched. The version number is still hardcoded, but keeping it in sync with the build is out of scope here. A check should confirm the label reads exactly "Version:- 1.0.7" and that a missing expiry still shows today's formatted date.